The flash click listener in the OCR photo screen toggles the flash using an XOR with true and casts the result of findViewById to ImageView. Both are awkward to read. The code should say plainly what it does, with no change in behaviour.

In onClick, FlashClickListener flips the activity's flag by passing `this.activity.f ^ true` to OcrTakePhotoActivity.a. It then reads `f` back, hands it to enableTakePhotoFlash, and looks up the ocr_close_shark_img view with an explicit ImageView cast. The XOR is correct for a boolean, but a reader has to pause to see that it is just a negation. Writing `!this.activity.f` states the intent directly. The order stays as it is: toggle first, then read the flag, so the camera still gets the new state.

The cast on findViewById is probably redundant if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK level before dropping it. The null check on imageView stays, because the icon may be missing from the layout while the flash still changes. A test should click twice and check that `f` and the flash state alternate each time. It should also check that a missing icon view causes no crash.